On high-density screens, labels in the dropdown button and in our other custom buttons wrap or get cut off far sooner than their width should allow. Long titles should fill the width the button lays out for them, the same on any screen density.

In FCDropdownButton, the label is an FCTextView framed with width w, which is probably in dp like the rest of our frame API. But setMaxWidth(w) is Android's TextView method, and it takes pixels. On any device with density above 1, the text is capped narrower than its frame. With setMaxLines(2), a label that should fit on one line wraps early or gets truncated. The fix is to pass FCUtilities.dpToPx(w) so the cap matches the frame. That means adding the FCUtilities import here.

I could drop the setMaxWidth call and rely on the frame alone. But the cap is probably there for a reason, so I'll keep it and just fix the units. The same mismatch exists in FCCustomButton, FCCheckButton, FCSelectButton and FCLanguageButton, so they all get the same conversion. FCLanguageButton also needs the import. A test should check that on a density-2 device the TextView's maxWidth equals the frame width in pixels, and that a title fitting the frame stays on one line.